The seek bar's drag gesture clamps the dragged fraction through an opaque helper, `B4.l_2.s`, whose name says nothing about what it does. Readers have to go look it up to confirm the value stays within 0 and 1. The clamp should read as the standard Kotlin range coercion, so the bounds are obvious at the call site, consistent with the other clamps in the app.

In `SeekDragGesture`, the `onDrag` handler consumes the change and computes the new fraction. It adds the drag amount, divided by the bar width (never less than 1.0f), to `dragProgress` and clamps the sum between 0.0f and 1.0f via `B4.l_2.s`. It then stores the result and passes it to `onScrubMove`. The helper's name is unclear. Its signature and the bounds suggest it is a coerce-in for floats, and the same helper appears at many other clamp sites. I'll replace it with `RangesKt.coerceIn`, which states the intent plainly, and add the import. `SeekTapGesture.fractionAt` and the other callers get the same treatment. The long variant `B4.l_2.u` and the `p`/`q` helpers map to `coerceIn`, `coerceAtLeast` and `coerceAtMost`.

Behaviour should be unchanged. Edge cases worth pinning in a test: a drag past either end gives exactly 0 or 1, and a zero width still divides by 1.0f. It is probably also worth asserting that `onScrubMove` receives the same value that `dragProgress` stores.